When a media scan is cancelled, the video probes in MediaScanner keep going. They treat the cancellation like any other probe failure, log it, and return UNKNOWN, so the scan carries on classifying files that no one wants any more. Cancelling a scan should stop it at the probe. Genuine probe failures should still produce UNKNOWN as they do today.

Right now probeType and probeTypeFallback each wrap a withContext(Dispatchers.IO, …) call in a try with a single catch of Throwable. probeType logs the error with Log.w, and both return MediaKind.UNKNOWN. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so the catch swallows it. The caller then gets an ordinary UNKNOWN result and keeps scanning even though the job is cancelled. That breaks structured cancellation and also writes cancellations to the log as if they were warnings.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both functions and rethrow it, leaving the general fallback as it is. I prefer this over narrowing the broad catch to Exception, because the existing behaviour is meant to cover any failure of the classifiers, and narrowing it could change how non-cancellation errors are handled. I also update the comment in the size calculation so it says cancellation is the one exception that is not turned into UNKNOWN. The image path is not wrapped this way, so it needs no change.

Tests should check three things. A coroutine cancelled while a probe is running propagates CancellationException instead of returning UNKNOWN. An ordinary exception thrown by a classifier still yields UNKNOWN. probeType still logs only genuine failures.